The payment screen's view model and dialog no longer build against the current shared base classes, dialog helpers and payment models. Several names they rely on have changed. The pay flow needs to compile again and behave as before: fetching pay info, paying, and showing progress while waiting.

Right now `PayViewModel` passes `isWaiteResponse = true` to `launchResult` both when loading pay info and when paying. When it builds the `PaymentRequest` for a non-zero order, it reads a `payMethod` property. The shared `launchResult` probably now names its flag `isShowDialog`, and the selected method is probably reached through a `getPayMethod()` function rather than a property. I still need to confirm both in the base class and the view model's other code. Renaming the calls is better than keeping local shims with the old names. The dialog code also has to move to the new names: `isAppPay()`, `isWxLite()`, `isRemainingPayment()`, `getPayInfo()`, `cancelStr`/`confirmStr`/`contentStr`, and the `session_no` and `order_id` model fields.

Edge cases: I should check that `isShowDialog` still blocks and shows progress the way the old flag did, so a repeated tap cannot start a second payment. When `getPayMethod()` returns null, the payment code should still fall back to an empty string. A zero-price order must still send a null `PaymentRequest`. Beyond a clean build, tests should pin down that the payment code follows the selected method, and that `isLoading` is reset on both success and error.